When the user pulls to refresh the support material list, the existing rows should stay on screen until the server answers. Two overlapping loads should also never list an attachment twice. Today there is no way to test this under slow network conditions, because the test device runs calls at once. We need tests that can keep replies pending.

The test Device helper can tell whether the app's AsyncTask work is still busy. It does this through callsRunning, which checks the thread pool's active count and its queue. What it cannot do is delay that work. Every request the app makes runs as soon as the test lets the looper idle. Because of that, a refresh whose reply comes late, or a second load that overlaps the first, never shows up in a test. I want to hold back the app's next calls the way a slow network would. The simplest way is to post a task onto AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and to hand that latch back to the test. The serial executor runs tasks one at a time, so the app's later execute calls probably wait in line behind the blocker until the test counts the latch down. If the blocking thread is interrupted, it sets the interrupt flag again instead of dropping it.

The material test uses this helper. It holds calls, opens the list, pulls to refresh, releases the calls and settles. Then it expects two items. Next it holds calls again and pulls a second time. While that reply is still pending, the list must still show two rows. The latch is released in a finally block so that a failed assertion cannot leave the executor stuck for later tests. The app fix itself is probably elsewhere, in the fragment or adapter code that clears rows and appends results. That code still needs a look.